The passport tests drive the platform SDK through its own callbacks (auth, account state, token refresh, exit), with small callback classes standing in for the host app. That proves the SDK talks to the passport server, but not that the show app wires it up. Nothing checks that signing up from the My page leaves the app signed in with the right user stored and shown, or that starting the app refreshes a stored session. These tests should go through the app's real entry points, so that broken wiring between the app and the SDK fails a test.

Right now the passport tests call `PassportUILib.auth` and `PassportLib.checkAccountState`, `refreshToken` and `exit` directly. Test-only `Auth` and `State` classes record what the SDK reports, and an `accountState()` helper waits on them. Each assertion is about what the SDK hands to a callback. None is about what the show app does with it. If the app stopped saving the user, stopped refreshing on start, or the My page stopped showing the name, all of these tests would still pass.

So I want the registration test to start where a user starts. I build `ShowMyActivity`, click `btn_login`, and follow the intent into `PassportActivity`. I tighten `started()` so it first asserts that the next started activity really is `PassportActivity`, because a click that opens the wrong screen should fail right there and not later. Registering by mobile and SMS code is unchanged. After submitting, I wait on `PPUtil::isLogined`. Then I read the app's own state through `UserDBUtil.getLoginedUser()`. The username must be the mobile, and the uid must match `Sessions.uid` of the stored ppinf. `getLoginShowUser()` must carry the same uid. The activity must be finishing.

The last check is the My page itself. `tv_nickname` should show the name the stub `Store` holds for that uid. The page probably fills this in after a call to the show API, so I wait on it and do not read it once.

For the refresh test, the app should do the work. `SignIn.as` leaves a stored session behind. I assert `PPUtil.isLogined()` is false first, so that the later true can only come from the start. Then I call `app.onCreate()` and wait for the app to be signed in. The stored ppinf must differ from the one `SignIn` got. The old one must no longer resolve in `Sessions`, and the fresh one must resolve to the same uid. This covers what the old test checked through `RefreshTokenCallback` and `accountState()`, but on the path the app actually runs.

The wrong-password case does not need its own SDK-level test here. The main activity's menu test now signs in through the "登录" item. It sees the refusal text in the popup's `pop_message`, then signs in with the right password and checks the user through `LoginObservable` and `UserDBUtil`. The direct `PassportLib.exit` sign-out test goes as well. Whether the app's own sign-out path is covered elsewhere still needs a look.

With the callback classes and helper gone, the imports change. `assertNotNull`, `User`, `AuthCallback`, `AccountStateCallback` and `RefreshTokenCallback` go. `UserDBUtil`, `ShowMyActivity`, `PPUserBean`, `PPUtil` and the stub `Store` come in. The other passport tests in this class keep their current shape. The same idea runs through the room tests: the video view's rtmp and controller cases move into `ShowRoomActivityTest`. There the room drives the view, and the standalone video view test keeps only the http stream, which the room's tests do not reach.